The poll (carousel) playback screen no longer builds against the rest of the app. The preferences class, image helper, HTTP callback interface, API client, adapters, local HTTP server and player have all been renamed or reorganised, and the separate download pool is gone. The screen should work as before on the current APIs. Two behaviour problems should be fixed along the way. The CPU configuration from the upgrade answer is stored as the version. A channel update that arrives before any channel is playing crashes the screen.

Today PollPlayActivity still uses the old surface of everything around it. It imports AppPrefs from the prefs package and ImageLoader from utils. It sends the play-source and play-URL requests through HttpDataDownloadPool, while the poll list goes through TaskExecutor. It implements onHttpRecv, onHttpRecvError and onHttpRecvCancelled. It drives GMediaPlayer through methods whose single-letter names (a, b, c, k) say nothing about what they do. On destroy it stops the local server with HttpServer.a().c(). The other classes have moved to descriptive names, so this activity has to follow them. PollManager, PlayReport and the new PlayerActivity already use HttpTagCallback with onHttpTagResult and onHttpTagError, and they send everything through TaskExecutor.execute.

The mapping is mostly mechanical, but I want each call to land on the intended method. The single-letter player calls become setDisplay, release, setPlayJson, play, getVideoWidth and getVideoHeight. The bare a(...) listener setters become the typed setOnPreparedListener, setOnErrorListener, setOnCompletionListener, setOnInfoListener, setOnBufferingUpdateListener and setOnSeekCompleteListener. Each one matches the listener class passed in and the Chinese comment beside it. On ApiClient, getPollRequest becomes upgrade, which fits because the answer is handled under HttpTag.UPGRADE. getPlaySourceRequest becomes lbVideoSites, and getPlayUrlRequest becomes playSource. On the adapters, setSites and setItems become setData. ImageLoader.display becomes ImageUtils.loadImage, which takes a placeholder, so I pass R.drawable.defalut_vertical_logo for the menu poster.

I could keep a local pool wrapper so that HttpDataDownloadPool stays available. I'd rather send the source and play requests through TaskExecutor.execute, as the poll list and the other classes already do. That leaves one path for HTTP work. The cancel-before-resubmit logic on sourceRequest and playRequest stays as it is, since it only depends on the HttpRequest handle.

There is a real bug in the UPGRADE branch. It writes upGradeData.getCpuConf() through AppPrefs.setVersion, so the CPU configuration overwrites the stored version. The relocated AppPrefs has setCpuConf for this value, and that is the one to call. The other behaviour issue is in onPollChannelUpdated, which dereferences currentChannel without a check. PollManager.addListener notifies a listener immediately once programmes are loaded, and updates can arrive before the activity has picked a channel. A null check belongs there so that an update with nothing playing is simply ignored.

The player callbacks are separate classes (PlayerPrepareListener, PlayerBufferListener and the rest) built with the activity. They probably need to reach into it: bufferText, showLoading, playOrder and findChannelByShowId are currently private. I'll make them package-private so those helpers, in the same package, can call them without reflection or extra accessors. I'll keep that visibility narrow rather than making anything public. I still need to check that every listener class now compiles against the new names. The same goes for any other caller of the old ApiClient methods.

A test should pin down four things. First, onPollChannelUpdated with no current channel does nothing and does not throw. Second, an UPGRADE result with a non-empty CPU configuration stores it through setCpuConf and leaves the version alone. Third, the play-source and play-URL requests are cancelled and resubmitted through TaskExecutor. Fourth, on destroy the player is released and HttpServer.getInstance().stop() is called. A manual pass should also confirm that the aspect-ratio menu still sizes the surface from getVideoWidth and getVideoHeight at the original ratio.